In a chat conversation, if loading one page of older messages fails, for example through a dropped connection, scrolling up never loads older messages again until the screen is reopened. After a failed page, scrolling should retry and older messages should load. Messages being sent should also show a pending state rather than none.

Right now loadMessages sets loadingMessages to true, and only the success path through onMessagesLoaded clears it. The plain ErrorHandler passed for failures leaves the flag set. The scroll listener treats that flag as "a request is in flight," so after one error it refuses to start any further page request. The fix is to clear the flag on the error path too. I do that by subclassing ErrorHandler inline and overriding onCode so it calls super first, which keeps the existing error reporting, and then resets loadingMessages. I still need to confirm that connection failures, not only HTTP status codes, reach onCode. If they don't, the flag would stay stuck for exactly the case I care about. I also update the doc comment on loadMessages to mention errors.

A test should send enough messages to need more than one page. It should then make a page request fail by pointing HttpRequest.BASE_URL at an unreachable address, restore the URL, scroll away and back, and assert that the adapter's first message matches the oldest message on the server. Separately, sendMessage currently clears the status to null before posting. I'm setting it to Message.RecipientStatus.PENDING instead, probably so the row shows as pending until onSent moves it to SENT.